The pull-to-refresh and load-more code on the reminders screen calls the refresh layout through short, unclear names such as h0, O, f0, H and g, and types its callbacks with a one-letter class j. Nobody reading the screen can tell which call sets the refresh listener, which one finishes loading, or which one turns paging off. We want the screen to use the refresh library's normal, descriptive API and its RefreshLayout interface, matching the other list screens. Refresh, load-more and end-of-list behaviour should stay the same.

Right now ToRemindActivity wires remind_refresh with h0 and O and passes each lambda a parameter of type j. refreshList and loadMore take that j. The success path and the reload path switch paging on and off with f0(true) and f0(false). After sending a request, refreshList calls H() and loadMore calls g(). From how they are used, h0 registers the refresh listener, O registers the load-more listener, f0 enables or disables load-more, H finishes the refresh and g finishes the load-more. The names themselves say none of this, which is why the screen is hard to maintain.

I'll map each call to the library's named method: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The callback parameter type becomes RefreshLayout from the layout's api package. IntentionActivity, ClinentListActivity, SelectPatientActivity and AddReferrerFragment get the same renaming and the same import, and ClinentListActivity, SelectPatientActivity and AddReferrerFragment also map A to setEnableAutoLoadMore. Renaming is better than wrapping the calls in local helpers. Helpers would add a layer of indirection on every screen, while the library already exposes the readable names. I'll check the rest of the project for any leftover uses of the short names or the j import.

This is a one-to-one substitution, so the control flow should not move. Reload and pull-to-refresh still clear mList, reset pageNum to 1 and re-enable load-more before calling netWork(). loadMore still raises pageNum before the request. A page smaller than pageSize still disables load-more. An empty later page still shows the "已经全部加载完毕" toast and disables load-more, and an empty first page still shows no_remind_request. finishRefresh and finishLoadMore are still called right after netWork() is sent, not when it returns. Changing that timing is a separate concern from this renaming, so I'm keeping it apart. One comment in the success branch still mentions f0(false). I should reword it so it doesn't name a call that no longer appears in the file.

A test should check that pulling down on this screen triggers a page-1 request with load-more enabled, and that swiping up requests the next page. It should also check that a short page or an empty later page stops further load-more. Finally, both gestures should stop their spinners the same way they do today.